The view binding classes, such as VedioAreaFragBinding, implement an interface called a_2 and look up child views through b_2.a, both from a package named m0. These names say nothing about what they do, which makes the bindings hard to read and maintain. The bindings should use the standard AndroidX view binding interface and child-view lookup instead. Behaviour must stay the same: bind still fails when any of the five required views is missing.

Right now VedioAreaFragBinding implements a_2 and resolves each of its five views through b_2.a(rootView, id): lv, noResultMsgView, spNewType, tvCategoryText and vTopShadow. Every lookup runs inside the missingId block, where id is assigned first and a null result breaks out. The calls are used like a contract for a binding and a child-view finder, and androidx.viewbinding already provides both as ViewBinding and ViewBindings.findChildViewById. I'm not changing the structure. I swap the two imports, change the implements clause, and replace each b_2.a call in place. The casts and the null checks stay exactly as they are. vTopShadow is still left uncast, so any View type is accepted under that id. I'm not writing a local helper or subclassing the m0 types, because that would just rename the same opaque dependency.

The same substitution has to go through the other binding classes: SalesorderFragBinding, SettingFragBinding, ShoppingCartFragBinding and probably more. It's worth checking whether anything else still imports m0.a_2 or m0.b_2 before either one is retired. The module also needs the androidx viewbinding dependency, which the build config should confirm. I'm assuming b_2.a behaves like findChildViewById, returning null when the view is absent, and I should verify that. A test should inflate the layout and check that bind returns non-null fields. It should also remove one required id and check that bind throws with that id's name.